The wheel text adapter keeps a list of data-set observers that it stores and removes but never notifies. Because the adapter's items never change, that bookkeeping does nothing useful and only holds references. The adapter should stop tracking observers while still satisfying the adapter interface.

Today AbstractWheelTextAdapter holds a LinkedList of DataSetObserver and adds to it or removes from it in registerDataSetObserver and unregisterDataSetObserver. Nothing in this class ever walks that list to send change or invalidation notices, so it is dead state. It also keeps registered observers, probably wheel views, referenced by the adapter until someone unregisters them. Since the items are fixed, there is nothing to notify. I could add notify helpers so the list has a purpose, but no caller needs them. The cleaner fix is to drop the field and the java.util imports and leave both interface methods as empty bodies, with a comment saying why registration is a no-op.

I still need to check whether any subclass or other code reads datasetObservers or expects change notices. Because the field is private, subclasses cannot touch it directly. A test should show that registering and then unregistering an observer causes no error, and that the observer never receives a callback.